The diary view model misbehaves on the snackbar paths, most visibly when the device has no internet. Each call site resolves a colour value itself and hands that to the snackbar helper, which probably expects a colour resource id and resolves it again. When offline, getBibleData should show the no-internet message and give back the same data holder the caller already has, keeping the days it loaded. Online, it should still hand back the backend's days. Both behaviours need a regression test.

Right now getBibleData does one of two things. With no connectivity, it calls BibleUtils.showSnackMessage with context.resources.getColor(R.color.colorPrimaryDark). Online, it builds a fresh LiveData for each request, and when the response arrives it shows a snack with a resolved holo_red_dark or colorPrimaryDark colour. If showSnackMessage treats its colour argument as a resource id, which is what I expect but still need to confirm against BibleUtils, then a resolved ARGB int is not a valid id. Looking it up could throw or give the wrong colour. The fix that matches the helper is to pass R.color.colorPrimaryDark and android.R.color.holo_red_dark straight through at all three call sites. Converting inside the view model, or changing the helper's contract, would mean touching every other caller of the helper.

The offline branch creates no new LiveData, so the caller should get back the exact instance from the earlier online call, with its data intact. That identity is what I want the test to fix in place, alongside the online result.

The test opens MainMenuActivity through AppHost and gets BibleDiaryViewModel from an AndroidViewModelFactory. It waits with runUntil until the returned LiveData has a value, then checks the dates in order: 2026-12-16, 2026-12-17, 2026-12-25, 2026-12-26, 2026-12-31 and 2027-01-01. Next it calls goOffline and asserts with assertSame that a second getBibleData call returns the same object. Because that second call runs the no-internet snack, it also exercises the colour argument. The test needs imports for AppCompatActivity, ViewModelProvider, MainMenuActivity, the view model and assertSame.